When the secondary config request fails and the app falls back to the primary link, the fallback request can succeed. Even then, the app saves the secondary link and method that just failed and points the server URL and method name back at them. The next request or launch therefore goes to the broken server again. After a successful fallback, the stored link and method, and the values in use, should be the primary ones. Separately, if the fallback request throws, the splash state should show an error instead of keeping whatever it held before.

In SecondaryConfigTask, any result other than 5 from the first request makes the task save AppConfig.primaryLink, the primary method, iv and key to preferences. It then calls requestUserInfo again with the primary values. When that retry returns 5, the success branch writes AppConfig.newLink and AppConfig.newMethod into "opxmllink" and "method_name" and assigns them to Splash.serverUrl and Splash.methodName. Those are the values that just failed. The result is a mismatch: the iv and key stay on the primary values, but the link and method go back to the secondary ones.

The fix is to write AppConfig.primaryLink and AppConfig.primaryMethod in that branch, both to preferences and to the Splash fields. That matches what the pre-retry code already saved, and it keeps all four stored values from one source. I could drop the success-branch writes entirely because the preferences already hold the primary values. I'd rather keep them, though, because Splash.serverUrl and Splash.methodName still have to be set for the rest of the session. The comment above the branch also has to change so it stops saying only the link and method are saved.

The inner catch around the retry only prints the exception, so a throw there leaves HomeSIP.splashState at whatever it held before. I'll set it to 3 in that catch and note this in the comment. The outer catch keeps 33, which is shown as "Server Error 2". What state 3 shows to the user still needs a check in the splash handling. A test should drive the path where the retry succeeds and assert that splashState is 5 and that the "method_name" preference holds the primary method rather than the secondary one.